On the on-demand TV player, pressing enter while the controls are hidden should bring them back with focus on play and keep the viewer in the player. Sometimes the press instead acts on Back and leaves the player, or the controls vanish again right away.

There are two causes. When enter arrives with the controls hidden, the key handler calls showControls(false). As the hidden views become visible, the window gives focus to Back. The handler then reads currentFocus, sees Back, and acts on it as if the user had chosen it. The second cause is the auto-hide job. After its delay it sends hideControls(false) to Main through ioScope, so that launch is not a child of the job. Cancelling the job on a keypress therefore does not stop a hide that is already queued, and the controls can drop again just after they reappear.

My fix has two parts. After showing the controls I clear currentFocus, so the existing null-focus path decides what happens next, which is probably play. I also launch the hide as a child of the job. I considered adding extra checks for whether the controls are visible, but the cancellation and focus rules already in the code do this job once they are wired correctly. I will add a test that starts playback and sends down, enter, enter, enter. That should show the controls on Pause, pause, then play and hide them, then bring them back. The test asserts that the same player is still the top controller, that the controls are visible, and that focus is on playerController_playButton.